On the login screen, tapping a tab does not always show that tab's form. Tapping the tab that is already active switches to the other form: tapping "Login" while on login shows registration. Each tab should always show its own form and button label, even when tapped again.

Today both ll_longin_tab and ll_register_tab call Choose() with no argument. Choose() toggles isLogin by negating it and then sets ll_longin and ll_register visible or gone to match. The toggle is why isLogin has to start true to match the initial layout. Because of it, a repeated tap on the active tab flips the mode to the wrong form. The fix is to make Choose take the wanted mode. The login tab passes true, the register tab passes false, and isLogin is simply assigned. I could instead keep the toggle and skip the call when the tapped tab is already active. That keeps the mode implied by the click history, though, and a single explicit value is harder to get wrong. The comments near the listener setup and in Choose describe the old flipping behaviour, so they need rewriting too.

The test should start LoginActivity and click the tabs in the order login, register, register, login. That covers a switch in each direction and a repeat tap on the active tab in both modes. After each click it should check three things: tv_login_register reads the R.string.login or R.string.register text, ll_longin is VISIBLE only in login mode, and ll_register is GONE only in login mode. The test needs the View import for the visibility constants.